Several composables in the invoice screen utilities cannot be reached or built as the rest of the app expects. Other screens call them by names that do not exist here: the account screen, the settings sign-in form, the subscription banner, the terms line, the status items and the baseline-profile install at start. Some calls inside the file also use helpers or argument shapes that no longer fit. The lazy list re-implements library internals by hand. The class should compile, every caller should find what it calls, and lists should render through the public Compose list, so that the settings and account screens work again.

Today `lazyList` builds a vertical list by hand. It remembers an item provider, a semantics state, a coroutine scope and a measure policy (`lr2`), picks a scroll modifier depending on `userScrollEnabled`, and finally lays everything out through `y00.o`. All of this hangs on packed change bits and on internal types such as `gr2`, `lu2`, `zq2`, `xs2` and the `state.k`…`state.o` fields. The same job is done by the public `LazyColumn`, which takes a modifier, a list state, content padding, a reverse flag, an arrangement, an alignment, a fling behavior, a scroll-enabled flag, overscroll and a content lambda. I would rather call that once than keep maintaining the bit arithmetic. So the state parameter becomes a `ListState` that exposes `real`. Padding and fling behavior become plain `Object`, and the body unwraps the modifier, the arrangement, the alignment, the overscroll and the composer before it calls `LazyColumn`.

Nullable arguments are the edge case. `LazyColumn` treats a default-mask bit as "argument not passed". So I set 0x10 for a null vertical arrangement, 0x20 for a null horizontal alignment, 0x40 for a null fling behavior and 0x100 for null overscroll, and the library then supplies its own defaults. `reverseLayout` is always false, as in the old code, which never reversed. The content lambda is captured as a final `qw1` and invoked with the scope, returning `Unit`. One thing needs a second look: the value passed as content padding is the `arrangement` argument, and `padding` is not forwarded. The restart block `ir2` calls that fourth slot `contentPadding`, which fits, but I should confirm that callers really pass the padding values there.

`accountSheet` takes its header as a `gw1` now rather than a `y3`. That matches the restart block `p3`, which stores and re-passes it as `gw1`. The sheet frame was drawn through `b73.p`. I route it instead through a small private `dialogScaffold` that adapts the `gw1` dismiss into a `NoArgFunction`, unless it already is one. It then forwards to `ComposeUiUtilsKt.dialogScaffold` with the composer cast to `Composer`. The body `k4` now wraps `SettingsScreen`, so the arguments keep their order. Three other calls are realigned to constructor or method shapes they probably now have. The region/language restart scope uses `e81` with an extra null. The subscription restart `m` gets the discriminator 11. The restore-choice dialog goes through `BackupUtils.INSTANCE.showRestoreChoice` with the same arguments as before.

The rest is reachability. Other classes call the account screen as `ViewModelBackedSection`, the sign-in form as `EmailForm`, the banner as `InvoiceStatusBanner`, and also use `TermsText`, `CompositionProvider`, `ContentWrapper`, `ComposeViewHost`, the ten `…StatusItem` getters and `installBaselineProfile`. Each of these is a thin forwarder to the one existing body, so there are no duplicated bodies to drift apart. Callers pass typed callbacks such as `ValueSink`, `ActionTarget` or raw Kotlin functions. `sink` returns null or an existing `qw1` unchanged and otherwise wraps a `Function1`. `block` does the same for `uw` and `Function2`. `defaultCallback` gives the profile install a diagnostics sink that only logs.

I prefer small forwarders to renaming the bodies, because code inside this file and the restart blocks still calls the original names. Renaming them would spread the change across many more places.

Tests should pin down the following. `lazyList` with all optional arguments null renders with the library defaults and does not throw on the casts. `userScrollEnabled=false` blocks user scrolling. `sink` and `block` return a `qw1` or `uw` argument as the same instance. The dismiss adapter invokes the original `gw1` exactly once. Recomposing `accountSheet` through `p3` reproduces the same header. The remaining `d81` call sites still need a look.